Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The goal is for every visibility call to state its intent directly, with no change in behaviour.

In this download page, both places that refill the adapter with the task list toggle emptyTipsView using `arrayList.isEmpty() ? 0 : 8`. A comment above the first call explains that 0 is VISIBLE and 8 is GONE. That comment is there only because the literals are opaque, and the second call has no comment at all. I'll use View.VISIBLE and View.GONE instead. They compile to the same values, so the empty tip still appears only when the list is empty. The first comment then shrinks to the intent alone.

The same pattern shows up in the media item adapter, the downloaded-file and download-item holders, and the web page clients. Where 4 is used, I must map it to View.INVISIBLE and not GONE, because those comments depend on the checkbox or progress bar keeping its space. The remaining changed files still need a look for the same mapping.

No behaviour changes, so no new test is needed. An existing UI check that the empty tip shows for an empty list and hides otherwise would be enough.